When a podcast finishes or its completion state is saved, the server is only told that the podcast succeeded. It never learns how long the user actually listened. The report should also carry the listen time in seconds, so that the server gets real listening data per podcast.

Today the Realm transaction's onSuccess starts a background thread that calls setSuccessful("podcast", podcastId, completed) on the networking object. No listening position is sent. I want to send the elapsed playback time along with the completion flag through logPodcastEvent. The position lives in AudioPlayerService. I read it in onSuccess before starting the thread, because the player belongs to the main thread and the worker thread should not touch it. I convert the milliseconds from getPlaybackPosition to whole seconds using TimeUnit and capture the result as a final int for the thread.

The edge case is getAudioPlayerService returning null. After the companion change it no longer loops until a service exists. It starts the binding and returns null. In that case I send 0 rather than crash. Binding happens only once now, so repeated calls are harmless. A test should check that a null service gives a listen time of 0. It should also check that a position such as 90500 ms becomes 90 seconds, since the conversion truncates.